When the service goes offline, the offline notice it sends is probably often lost. The UDP client is closed right after the send thread starts, so the notice can fail to go out. The notice should reliably be sent before the client is closed.

Right now the offline path builds the notice, hands it to a new SendThread and starts it, then calls CloseTimer and CloseUdp straight away. SendThread runs on its own, so CloseUdp can close the client before the thread has actually written the packet. The peer then probably never learns we went offline. Closing the client is still right, since the comment says initTimer and initUDP must run again afterwards. Only the order is wrong.

I don't want to join on the send thread inline, because this method may be called from a thread that must not block on network I/O. So I capture the current sendThread and client in final locals and start a small helper thread. It joins on the send, restores the interrupt flag if interrupted, and then closes the captured client if it isn't null. Capturing matters because a later initUDP may replace the client field, and the helper must not close the new client. A test should check that the offline packet is sent before close, and that a fresh initUDP client is not closed by the helper.